Two problems show up in the call log list. Native ad rows that get reused while scrolling pile up extra AdChoices badges, because a new one is added on every bind. Separately, loading a contact's photo leaves the photo stream open. The list should show exactly one AdChoices badge per ad and release every photo stream it opens.

When an ad row is bound, CallLogAdapter builds a fresh AdChoicesView and adds it to choiceContainer. RecyclerView reuses view holders, so a container that already holds a badge from an earlier bind gets another one. The fix is to clear choiceContainer right before adding the new badge. I could try to reuse the existing child instead, but AdChoicesView is built from a specific nativeAd, so replacing it on each bind is the simpler and correct choice.

The photo lookup passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. The code only catches FileNotFoundException, which suggests it targets an older Java level. So instead of try-with-resources, I'll hold the stream in a local variable that starts as null and close it in a finally block. An IOException from close gets swallowed, because by then the decode is finished. The null check covers the case where openInputStream throws. A test should bind the same ad holder twice and confirm choiceContainer has one child. It should also confirm the stream is closed whether or not decoding succeeds.